GameApp no longer builds against the reworked download base library. That library has renamed its shared lock and several helpers, moved its stream source types, and dropped the group registry and bundle key helper that this class still uses. The app should compile again and keep behaving as before. Preferences must still be read and written under the same lock that the backup agent and pack export hold. The first-run check must still mean "no games known yet". Restoring a saved summary from a bundle must still rebuild the grid sheet.

Right now GameApp imports ContentStreamSource, StreamSource and ZipStreamSource as top-level classes in downloadbase. getUniqueId, loadTtsEnabled and setSpeechEnabled all synchronize on DownloadManager.lock. The first-run flag in the restore path is computed from GroupRegistry.groups.size() == 0. exportSummary builds its key with BundleKeys.newKeyBuilder() and calls gridSheet.readGridDefinitions. None of these match the library as it now stands. The stream sources are nested in DownloadApplication, the lock is DownloadManager.LOCK, and the grid sheet reads itself with readFromBundle. Game data lives in the store's games map, which is what ConstructedGamesActivity already iterates through application.store.

The lock matters more than the others. The backup agent wraps onBackup and onRestore in DownloadManager.LOCK, and pack export now takes that same LOCK where it used to take packLock. If GameApp held some other object, the uniqueId commit or a tts preference write could overlap a backup of the shared preferences. So every synchronized block here goes onto LOCK, and the javadoc on getUniqueId that names the lock gets updated to match. I am not adding a private lock of my own, because that would break the whole point of serializing with backup.

For the first-run check I use store.games.size() == 0. It is the closest counterpart to the old registry, and it keeps the meaning of "nothing downloaded or known yet". I still need to check that store has been filled in by the time this restore path runs. Otherwise the flag could read empty too early, or hit a null. In exportSummary the key builder is only a scratch buffer passed into readFromBundle, so a plain new StringBuilder(40) does the job without the removed helper. Its starting capacity should not change the result. The session2 == null && bundle != null guard stays as it is.

Other callers move at the same time: the backup agent, PackArchiver and ConstructedGamesActivity. Whatever else still references the old names needs a look as well. A build is the first check. Beyond that, tests should show three things. getUniqueId returns the same id on repeated calls and after preferences are reloaded. The first-run flag is true exactly when the store holds no games. exportSummary with a non-null bundle and no session leaves a session whose grid sheet holds what the bundle carried.